When a host chooses to share a live room before going on air, the live is supposed to start once the share is over. Today the app never learns that a share has ended. The system share sheet for WeChat, Moments or an image is opened without any result. The QQ/QZone callbacks only show a toast. WeChat's reply to a share is ignored. The waiting live therefore never starts, or has to guess. Every share path should signal the end of a share, whether it succeeded, failed or was cancelled, so the waiting screen can carry on.

Right now ShareStats opens its text and image share sheets with startActivity and then calls report(channel), so the calling activity gets nothing back when the user returns. Its QQ listener handles onComplete, onError and onCancel, but only toasts, and onComplete also reports. WXEntryActivity's onResp passes SendAuth responses to OtherLoginView and drops everything else, including a share answer. None of these tells any screen that a share is over. A live that waits for its share before starting has nothing to react to.

I want one signal for "share ended" that any screen can listen to. The paths end in different places: an SDK listener, WeChat's entry activity, and the activity result of a chooser. A single app-wide broadcast fits that. I'll add a static shareFinished() in ShareStats that sends ACTION_SHARE_FINISHED, limited to our package with setPackage. All three QQ listener outcomes call it, and WXEntryActivity calls it for any non-auth, non-null response. I considered a callback passed into ShareStats, but the WeChat path comes back through a fresh activity with no reference to the caller, so a broadcast is simpler.

For the system choosers I'll switch to startActivityForResult. The share sheet gives no useful result code, but returning to the activity still tells us the share is done. For QQ and QZone I'll reuse Tencent.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Activities that already route those codes then treat the chooser return like an SDK share. WeChat, Moments and images get a new REQUEST_SHARE code. The activities that start shares probably need an onActivityResult branch for REQUEST_SHARE that calls shareFinished. I still need to check how each host activity forwards the Tencent codes.

Edge cases: a null WeChat response is ignored. A failed or cancelled share still counts as finished, so the live starts either way. If ApplicationBase.instance is null, no broadcast is sent. Tests should check several things. Each QQ listener outcome sends exactly one ACTION_SHARE_FINISHED. A WeChat auth response still goes to OtherLoginView and sends no broadcast. Each chooser is started with the right request code for its channel. The broadcast carries our package name.